Three helper methods in StyleConverter have names that do not say what they are used for: the border-applying method, the small int-to-int mapping, and the 0–15 style lookup. This makes call sites misleading. They should carry names that match their roles, with behaviour left unchanged, in line with the wider renaming around the shape classes.

StyleConverter holds three package-private helpers. applyChartFormat returns early if the border or the values are null and scales the width by 50. mapOrientation passes 0 and 1 through, turns 2 into 3 and 3 into 4, and gives 0 for anything else. mapLineStyle gives 5 for unlisted values, including 0 and anything above 15, and gives 0 for 3 to 8, 13 and 15. The code does not bear out "chart format", "orientation" or "line style": these read as the roles of a text style, a scale value and a marker style. That fits the renaming already under way in the other shape classes, such as ShapeRequest becoming ShapeRecord.

I rename each method in place and leave its body as it is. The methods are package-private, so I see no reason to keep the old names as forwarding aliases, which would only keep the misleading names alive. Every caller in the package still needs a look and an update. Tests should pin the mappings down exactly: the null early return, the ×50 width, the 2→3 and 3→4 mapping with 0 for other inputs, and the value 5 for 0 and for values above 15.